Constructor parameters across the tower projectile and pool classes have misleading names. CrossbowTower calls its position maxY and tileSize, its Context toxicMonster and its GameScreen help. Reading or changing these classes is error-prone, so the names should say what each argument really is, with behaviour unchanged.

CrossbowTower's constructor takes two floats named maxY and tileSize. It passes them straight to the Projectile super constructor as the position, followed by the fixed 17.0f and 55.0f size values. The Context is named toxicMonster but is only handed to Animation. The GameScreen is called help and supplies allWeaponsTexture and arrowRegion. The two ints are called row and lane, yet IceTower calls the same super arguments line and col. So the names are wrong and also disagree between sibling classes.

I'm renaming the parameters to x, y, context, column, row and screen so they match the order the pools use (towerType, column, row). I'm not touching the argument order or any logic, because callers pass positionally and reordering would silently swap values. The same renaming applies to ToxicTower, CannonTower, IceTower, ToxicFlag and the help parameter in the pools. I still need to check that Projectile's own parameter names agree. Behaviour should be identical, so the existing tests only need to still compile and pass.